In the B campaign detail handler, the success and error branches each repeat the same completion steps: they mark B as done and then run the combined A/B fetched check. Keeping two copies makes it easy for them to drift apart, and then one outcome could leave the combined state never finishing. I want both outcomes to end in one shared completion path, with behaviour unchanged.

Right now ABCampaignDetailBHandler branches on the result. On success it stores a DataState.Success with the CampaignDetailDataModel into model.bCampaignDetail. On ErrorResult it stores DataState.Error with a string resource id. Each branch then sets isBCampaignDetailCompleted.element to true and calls model.getABCampaignDetailIsAbDetailFetched with both completion refs. That tail is identical in the two branches. The order within each branch matters: bCampaignDetail has to be written before the flag is set and the combined check runs, as the existing comment says.

I'll move the flag set and the combined check out of the when, so they run once after it. Both branches end by assigning model.bCampaignDetail, so the order of store, then flag, then check stays the same for each outcome. That also keeps the comment's promise true. I'm not adding a helper, because hoisting the code is simpler. The error branch still reads result.value as Error into an unused local, and I'll leave that as it is. The paired callback that handles firstLoaded and secondLoaded gets the same hoisting. A test should feed both a success and an error and check that B is marked completed and the combined check fires exactly once, after bCampaignDetail is set.